The live view's pad area has a second control pane with its own rocker, but moving that rocker does nothing to the camera. Only the main joystick turns it. Users expect both to behave the same way: pushing in a direction pans or tilts the device, and letting go stops it. Until then, the pane looks like a working control but isn't one.

Today PanoramaController wires only the main rockerView. It sets a 4-direction, rotate-45 listener through RockerListener, which forwards onDirection and onFinish to the player fragment that sends the move to the device. The pane inside padContainerLayout.paneControl has a controlView, but nothing feeds its rocker into that path. The pane's rocker speaks a different listener interface. That interface reports every direction through one callback, centre included, and it also asks for a title for its preset list. I don't want a second move implementation. Instead, RockerListener should implement that interface as well. DIRECTION_CENTER maps to onFinish and any other direction to onDirection, and showTitle stays a no-op because the preset list is not shown here. That keeps one route to the device for both rockers.

PanoramaController then builds a PreviewPresenter next to the main rocker setup, passing the context, a RockerListener and the controlView. It is kept in a field, panePresenter, so IpcVideoFragment2 can give it the current device from DeviceCache. The fragment also calls setDeviceOnline(false): in the pane that flag means the calibrating state, which is where the rocker drives the camera. The name reads backwards, so a comment is needed. I still need to check that panePresenter already exists when the fragment reaches that point, or it will be null. A test should confirm that each pane direction produces the same onDirection as the main rocker, and that centre calls onFinish.